The sub-comment type is nested inside DHCommunityCommentBean, so every place that passes a reply between screens has to go through the comment bean class. It should be its own type in the community bean package so that the input-type holder, fragments and activities can share it directly.

Right now DHCommentInputType holds a DHCommunityCommentBean.SubComment field, and its getter and setter use that nested type. TabFragment and at least one activity reach the type the same way, through the nested name or a nested import. I'm pulling SubComment out into its own class in the community bean package so it can stand without the comment bean. I could keep a nested alias or subclass inside DHCommunityCommentBean to save edits. I'd rather not, because two types with the same name would only cause confusion. So every reference has to move to the new import.

Edge cases: DHCommentInputType is Serializable and stores a SubComment, so the new class needs to be Serializable too. I still need to check whether the nested one was. CommentData.subComment is a list of the new type, and the new class keeps the fields TabFragment uses: isShowBg, isLoadMore and status. It also needs a public no-arg constructor. A test should cover serializing an input type that carries a sub-comment and check that it round-trips, and the whole project should compile with no leftover nested references.